The activity-target settings screen (steps, calories, stand times, sport duration) still refers to opaque identifiers: a `z_2` lifecycle helper, a `ba.b_2` disposable with `c()` and `e()` calls, a `liveData` field on the view model, and `titleTextView` on the title view. The shared classes now expose readable names, so this screen needs to follow them, keep compiling alongside the sibling settings screens, and keep its behaviour the same: the mapped target data is still observed, and the presenter's subscriptions are still cleaned up exactly once on destroy.

Right now `onCreate` sets the title through `titleView.titleTextView` and then observes target data with `z_2.a(store.viewModel.liveData, new TargetQueryMapper(store)).e(store.owner, observer)`. That is a map followed by an observe, keyed to the store's owner rather than to this activity. `onDestroy` reads `targetPresenter.disposable` as a `ba.b_2`. If it is non-null and `c()` is false, it calls `e()` and then nulls the field. The shared types are being renamed across the project: the title text view becomes `titleView`, the view model's list becomes `personInfoList`, and the disposable is an RxJava 3 `CompositeDisposable`. So this file has to move with them or it stops building.

I read the opaque calls as the standard APIs. `z_2.a(...)` becomes `Transformations.map`, `.e(owner, observer)` becomes `observe`, `c()` becomes `isDisposed()`, and `e()` becomes `dispose()`. The guard stays exactly as it is: check for non-null and not disposed, dispose, then set the field to null, so a second `onDestroy` does nothing. The owner stays `store.owner` and the observer stays `TargetObserver`.

On the presenter side, `ActivityTargetPresenter2` keeps a field called `disposable`. The health and account screens use `stateSubject` and `callback` for the same role, so I only change this field's type, not its name. I still need to check that the presenter really declares it as `CompositeDisposable` and that the view model exposes `personInfoList`. The comment in `onDestroy` still mentions `c()` and should probably be reworded. A test should check two things: the observer still receives mapped values, and calling `onDestroy` twice disposes once and leaves the field null.